FilesActivity calls AndroidX APIs through short, meaningless names: o_2 for the back callback, c().h(...) to register it, d() as the handler, o0(toolbar), and e0().t/.r for the toolbar. It also imports FileDetails and SelectionListener from packages other activities no longer use. This makes the screen hard to read and keeps it out of line with its sibling activities. The wanted outcome is the same behaviour written against the real, readable APIs.

Right now FilesActivity builds its toolbar with o0(toolbar) and then calls e0().t(...) and e0().r(true). It registers back handling through c().h(this, new o_2(true) { d() }), and that d() forwards to handleBack(). The names are unclear. From what they do, they line up with setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, getOnBackPressedDispatcher().addCallback, and OnBackPressedCallback.handleOnBackPressed. The sibling activities (AddVideoActivity, AddImageActivity, ImagesActivity) are moving to those same standard names, so I follow their pattern rather than add wrappers around the odd forms. The file also needs its imports moved: FileDetails to lock.model and SelectionListener to app.vault, which is where those siblings now import them from.

Behaviour has to stay the same. The title is still the file string, the home-as-up arrow stays enabled, and the callback is still created enabled and still calls handleBack(), so the first back press leaves edit mode instead of closing the screen. The comment above the callback refers to d(), so it should name handleOnBackPressed instead. AddVideoActivity renames onItemClick to toggleSelection, which suggests SelectionListener's method is changing. I still need to check that FilesActivity's own override matches the interface in app.vault. A test should check two things. Back pressed while in edit mode should exit edit mode without finishing the activity. The toolbar should show the file title with the up arrow.